When the cloud token expires while the user scrolls for the next page of media or of collections, that page request never succeeds after the token refresh, so no further items appear. Paging should carry on after the refresh, as the first page already does.

After a token refresh, the retry method looks at `apiRequest` and reissues only the first-page calls, such as `requestAudios` and `requestImages`. The paging kinds `MORE_MEDIA`, `MORE_COLLECTION` and `MORE_COLLECTION_MEDIA` match none of its branches, so nothing is reissued and the grid stops growing. The fix is to give each of them a branch that calls `requestMore`, `requestMoreCollections` or `requestMoreCollectionsMedia` again with the stored `this.dirKey`. Reusing the existing retry path is better than making callers retry on their own. Whether `dirKey` is actually saved when those paged requests start still needs a look.

On `NEWORK_ERROR` and `CANCELLED`, the failure handler calls `result.onFailiure` with no null check, and `result` may well be null on a paging call. I will guard both. The test should expire the tokens, load the root grid, expire the tokens again, scroll to position 20, and check that the adapter then holds 22 items.